If the user leaves the achievement screen (and similar profile, customer and feedback screens) before the server replies, the late reply hits a view that is gone and the app crashes. Late replies after the screen closes should be dropped quietly, with no crash.

Right now the callbacks of getMyAchievement in AchievementManagementPresenter call getView() straight away. On error they call stopLoadingView and show a Toast. On success they call dataReceived. Nothing checks whether the view is still attached. Once the screen is destroyed, the view is probably detached and null, so the reply throws on the main thread. I'll clear subscription first, so the state is reset whatever happens to the view. Then I'll wrap both the error and success view work in isViewAttached(). The Toast also uses getContext(), so it goes inside the same guard. The note that loading stops only on error still holds.

The same pattern appears in BasicInfoPresenter, ClientManagementPresenter and FeedbackPresenter, and they need the same guard. Unsubscribing on detach would be another approach, but I'd need to check how the base presenter handles detach. A guard in each callback is simpler. For the test, I'll open the screen, hold back the user call, close the screen, then release the answer. The test should assert that nothing was thrown on the main thread.